The sport page job test covers the standings table widget and the related matches widget, but nothing covers the live center widget. When the app shows the sport page, the live center's web view should load the live center page for the page's match. If a regression sent it to the wrong page or the wrong match, no test would catch it. I want a test that runs the sport page as the app runs it and checks which page the live center loads and which match it is for.

SportPageJobTest drives the real app through `run.showsPage("/sport")`. It scrolls with `run.scrollUntil` and reads visible texts from the decor view. That works for the standings and related matches widgets, because they render text. The live center is a WebView, so its content is not among the visible texts. The useful thing to check is the URL it was told to load. Robolectric's shadow records that as `lastLoadedUrl`, so I read it through `shadowOf`.

I walk the view hierarchy from the top window's decor view with a small recursive helper. It collects every WebView, including ones nested in ViewGroups. I pass that to `scrollUntil` and pick the first web view whose last loaded URL contains "/tellavelLiveCenter.html". Scrolling matters because the widget is probably below the fold and may only be attached once the RecyclerView binds it. I filter on the page name rather than taking any web view, since the page might hold other web views, such as embeds.

Next I parse the URL with OkHttp's `toHttpUrl` and assert on its parts, which is sturdier than comparing one string. The encoded path should end with "/assets/dist/static/tellavelLiveCenter.html", which pins the bundled asset location without fixing the host or scheme. The `path` query parameter should be exactly "sr:match:401", the match the content server fixture gives for the page. I use `assertEquals` for the match id so a mismatch shows both values. I also add a line to the class comment so it names the live center alongside the other two widgets.